The indicator option panels do not share one contract. Each names its validation hook differently (checkFields, validateInput, validateSettings), and at least one panel extends a different base class from the rest. The apply step and the colour chooser should likewise be consistent across panels. I want one naming scheme for validating input and for writing form values into settings, used by every panel, so that callers and new panels can rely on it.

In this panel the validation hook is checkFields and always returns true. applySettings calls the superclass version. When the panel is embedded and seriesBox is visible, it stores the selected series index into option, then handles changeListener. The list-filling routine adds the item names, selects row 0 so that the colour button shows row 0's colour, and then calls applySettings. The colour chooser is built as a ColorButton with owner, Color.white and this as the listener. Because the hook has a different name in each panel, the common base class cannot present one clear contract.

I'd rather rename every override at once than add alias methods to the base class, because aliases would leave two names in use for each step. Each override carries @Override, so the compiler will flag any panel whose name no longer matches the base class. The base class and every panel have to change together, and so does the colour component's constructor, which must still take owner, a colour and a listener. Comments elsewhere that still say applySettings probably need updating too. A test should check that behaviour is unchanged: validation still passes, and after the list is filled, an embedded panel with a visible seriesBox stores its selected index.